The login code uses misleading parameter and variable names. Error callbacks call the numeric code `typeError`, and helper methods use `type`, `snsType` and `id` for values that are really an account ID, SNS ID and email. Readers misjudge what flows where. The names should state what each value is, and login behaviour must stay exactly the same.

In LoginManagerImp, `onError` takes an int named `typeError`. That value is the error code. It gets logged under the "code" key and is passed straight to `mCallback.onError`. I rename it `errorCode` here and in the base LoginManager signature so the two agree. Along the way there is a throwaway local, `mFireBaseAnalytics`, that is used once to log the LOGIN event. I inline it into a single call inside the existing try/catch, so a failure is still caught and logged as "firebase logEvent login fail.". Inlining rather than caching the instance keeps this a naming cleanup and nothing more.

The same mislabelling shows up elsewhere and gets fixed in the same pass. In LoginHelper, `onSnsLogin`, `requestPangLogin`, `onCompleted` and `onSuccessPanglogin` become `snsId`/`email` and `accountId`. `onWithdrawLogin` gets a final `userToken` in place of a copied local. Naver's response string becomes `content`. Argument order and values must not move, because `RequestLogin` still receives the same two values in the same positions. Since everything is a rename, a test should confirm that behaviour is unchanged. The error callback should get the same code and message. The login request should send identical parameters. The withdraw recovery should still use the original token.